The scheduler configuration code in TaggedDispatcher's get() is hard to read. The builders it uses are called l_2 and u_2, and their fields are single letters: C, D, E on one, and C, D on the other. The build method is just q(). Even the inline comments have to say "C is 30 seconds and D is one day", which tells a reader nothing about what those values mean. I want the builder types and their members to have descriptive names, so that anyone reading or changing the per-priority settings can see what each value controls. The configured values and the behaviour must stay exactly as they are.

Right now get() pulls a clock out of payload, creates a scheduler builder with (10, 0), and sets up three priorities: DEFAULT, HIGHEST and VERY_LOW. For each one it creates a per-value builder with 20, assigns an empty flag set, and sets two longs. It builds a g4.c_2 through q() and puts it into the scheduler builder's map field D. VERY_LOW sets both longs to one day, and its flags are then replaced with an unmodifiable set holding DEVICE_IDLE. Finally the method stores the clock in field C and throws if the clock is null. It also throws if the map has fewer keys than y3.d_2.values(). It then takes the map, gives the builder a fresh HashMap, and returns a g4.b_2 built from the clock and the map.

The problem is only naming. From how the per-value builder is used, the two longs read as a delta and a maximum allowed delay. E holds the flags, and q() produces the finished config. On the scheduler builder, C holds the clock, which the error text "missing required property: clock" confirms, and D holds the priority-to-config map. I intend to rename the classes to SchedulerConfigBuilder and ConfigValueBuilder. The fields become flags, delta, maxAllowedDelay, clock and values, and q() becomes build(). The comments should then use those names instead of explaining letters.

I could add accessor methods or rework the flow into a fluent chain. But this method writes the fields directly and casts the map field to Map, and changing that shape would risk changing behaviour. A rename keeps every assignment, cast and check in the same order. That includes the odd parts: the clock is stored before its null check, the VERY_LOW flags are overwritten, and the map is swapped out before the result is constructed. Those stay exactly as they are.

The renames cannot live in this file alone. Both builder classes in app.progress need their declarations, fields and method changed, and the imports here must switch to the new names. Any other caller of l_2, u_2, their C/D/E fields or q() probably exists and needs a search; I should not assume this is the only use. I also need to check that the constructor arguments (10, 0) and 20 keep their meaning. Their parameters may deserve names too, but I will leave them unless the class makes their purpose clear.

Edge cases are the ones the method already has. The flag null checks can never fire for Collections.emptySet() or the unmodifiable set, but they stay. The priority-count check depends on all three puts happening before it. A rename that leaves one reference pointing at an old field name would fail to compile rather than misbehave quietly, which makes this fairly low risk.

A test should call get() with a non-null clock and assert the following. The returned g4.b_2 holds that clock. DEFAULT has 30000 and 86400000 with empty flags. HIGHEST has 1000 and 86400000 with empty flags. VERY_LOW has 86400000 for both values and exactly DEVICE_IDLE. A second test should supply a null clock and expect a NullPointerException with the "missing required property: clock" message. That pins the behaviour so the rename is shown to change nothing observable.